The view holders carry small readability clutter: a throwaway local that only mirrors a property, and a vaguely named, needlessly mutable banner list. Tidy these so the binding code reads plainly, with no change to what episodes or banners display.

In `EpisodeViewHolder.bind`, the code copies `episode.unitName` into a local `unitName`, uses it once to strip the formatted `R.string.episode` label with `removePrefix`, and writes the result back into `episode.unitName`. The local adds nothing, since it is read exactly once before the property is reassigned. Reading the property directly in the same expression keeps the result identical. The right-hand side is evaluated before the assignment, so the old value is still the one stripped. A name with no matching prefix stays unchanged, as before. The `setEpisode` and `setFlag(vodType != "01")` calls stay as they are.

This cleanup goes with a similar one in `BannerChannelHolder.bindBanners`. There, `bannerList` becomes a `val` named `imageUrls`, because the list holds image URLs and is never reassigned. A test should confirm that a unit name starting with the formatted episode label loses that label, and that other names come through unchanged.